ValidSpinnerLayout points to its layouts, its default label text and its list background by raw numeric resource IDs. Nobody can tell which resource each one is. Any change to the resources can silently reassign an ID to a different resource. The class should use named resource references so each use is readable and checked when the code is compiled.

Right now init() inflates the view with 2131493496 and sets the content text from string 2131756055. The popup ListView gets background 2131624288, and adapter rows are inflated from 2131493505. These are fixed integers. Resource IDs are assigned when the resources are compiled, so adding or removing a resource can shift them. The code would then still compile while loading the wrong layout or string, or crashing at runtime. I am replacing each literal with its R symbol: R.layout.view_spinner_layout, R.string.passport, R.mipmap.bg_spinner_list and R.layout.item_spinner_list. The findViewById calls in this class already use R.id, so this matches them.

Behaviour should not change as long as each symbol resolves to the resource the literal meant. The sibling spinners, SpinnerLayout, ValidSpinnerNew and CustomSpinnerView, use some of the same literals and get the same mapping for them. A test, or a quick manual check, should confirm that the view still shows the passport label by default. It should also confirm the popup opens with the spinner background and the rows inflate from item_spinner_list.